The playable drawer's interaction view no longer builds against the SDK's current internal APIs. The install and APK checks, the activation event builder and the download action it relies on have been renamed or reshaped elsewhere. The drawer should compile again and behave exactly as before. Its button should still read "open" for an installed app and "install" or "download" by status. Its click should still report an activation event with the part, location and click details, then open, download, collapse or install as it does today.

The view uses the helpers in two places: when it computes the button label and when it handles a click. For the label, it returns the open string if the package is installed. Otherwise it walks the `AdTypeChecker.matches` chain on the status, with an APK-present check as the last fallback, to choose between install and new download. For the click, it builds an `ActivationEvent` from a builder, passes it to the listener, and then acts on `interactionType == 1`. If the app is installed it collapses the drawer and launches it. Transition codes 1 and 5 collapse the drawer and dispatch a download. Code 3 collapses. Code 2 does nothing. The helpers these paths call have been renamed: the install check is now `isInstalled`, the APK check is `isApkDownloaded`, and the builder fields are `source`, `position` and `trigger`. The download action is now `DownloadStartEvent`, which takes no ad info.

I only map each call onto its renamed counterpart and leave the decision logic, the status codes and `updateDrawerState` calls alone. Reworking the branching would mix behaviour changes into what should be a pure rename. The mapping is `partId`→`source`, the click location→`position`, and `clickInfo`→`trigger`. The builder is also constructed with an argument named `source`, so I need to check whether assigning `partId` to the field overwrites something the constructor set. The new download event carries no `adInfo`, so I need to confirm the controller already holds the ad, probably through its own setup. Otherwise the download would lose its target.

A test should pin down three things. First, the label text for an installed app, a downloaded APK and a fresh ad. Second, that codes 1 and 5 dispatch exactly one download event and collapse the drawer. Third, that the emitted activation event carries the part id, location and click info in the right fields.